In TrainingReadXq, the parameter names in SetBackNameAndTitle and BtnOncheckListener are misleading or break Java conventions. One is a layout called "tv" that is really a back button, and an ImageView parameter is capitalized like a type ("Drawable"). Rename them so the code reads clearly and follows normal naming. Behaviour must not change.

Right now SetBackNameAndTitle takes a RelativeLayout called tv and sets a click listener on it that calls finish(). The listener's onClick uses the parameter name arg0. The name tv suggests a TextView, but the object is the back control. BtnOncheckListener names an ImageView parameter Drawable. That is confusing because it looks like the android Drawable type, and it is capitalized against Java style. I'll rename them to back, v and drawable.

Parameter names in Java overrides don't have to match the interface or superclass, so nothing else in the project needs to change. The bodies only refer to these names locally, and BtnOncheckListener's body is empty, so there is no risk of shadowing or of a missed reference. The back button still calls finish() on click. A simple check is that tapping the back layout still closes the activity.